Several of the post-query name lookups in PQMarks don't work. The delivery timeslot timeframe, the start and end user names, and the eight shop category names come back empty on screens that use them. These factories point at table names that don't match the real master tables. The shop category ones also read and write `cat1Id`/`cat1Name`-style properties, but the row beans carry `shopCat1Id` through `shopCat8Id`. The lookups should resolve against the right tables and bean properties, so users see names instead of blank columns. The existing factory method names must stay as they are.

Each factory in PQMarks builds a `PostQueryTransformSupport` from five strings. They appear to be the id property on the row bean, the property that receives the looked-up name, the master table, that table's key column, and the column holding the name. If any of these is wrong, the lookup finds nothing or reads a property that isn't there. The user sees a blank name rather than an error.

Three groups are wrong today. `DeliveryTimelot_Timeframe` names the table `DELIVERY_TIMELOT`, which drops the "S" of timeslot; the table should be `DELIVERY_TIMESLOT`. `EpUsers_EndUserName` and `EpUsers_StartUserName` point at `EP_USERS`, but the user master is `EP_USER`. The eight `PosShopCatN_Name` factories are wrong in two ways. They use `POS_SHOP_CATn` where the category masters are `SHOPCATn`. They also bind `catNId`/`catNName`, while beans such as `Storeasat` and `PoslineLocal` expose `shopCatNId` through `getShopCatNId`/`setShopCatNId`. So for the shop categories, even a correct table would not help, because the transform could not read the id from the row.

I am fixing the string arguments in place rather than renaming the factory methods. The method names, including the misspelled `DeliveryTimelot_Timeframe` and the plural `EpUsers_*`, are what callers reference, probably from many report and screen definitions. Renaming them would ripple outward for no functional gain. The key and name columns (`TIMESLOT_ID`/`TIMEFRAME`, `USER_ID`/`NAME`, `CATn_ID`/`NAME`) stay as they are; only the table and bean property names move. For the name properties I am choosing `shopCatNName` to pair with `shopCatNId`. That assumes every bean using these factories has, or gains, a `shopCatNName` property. I still need to check each consumer for that and add the property where it is missing.

One edge case is any bean that really did expose `cat1Id`. If such a caller exists, it would break with the new binding, so I need to search for `getCat1Id`-style accessors before committing. Another is a row whose shop category id is null. That should still yield an empty name, as any unmatched lookup does. I am not changing that behaviour.

Alongside this, I am moving the `shopCat1Id`–`shopCat8Id` fields and accessors in `Storeasat` and `PoslineLocal` next to the other dimension ids such as `zoneId`. That has no effect on mapping, since JPA binds by `@Column` name. It just makes the pairing with these transforms easier to see. The `CalculatorMarks`/`SimpleCalculator` cleanup travelling with this is independent of the lookup fix.

A test should run each corrected factory against a fixture row and assert that the name field fills in. One case puts a known timeslot id on a row and expects its `TIMEFRAME`. One sets start and end user ids and expects the `EP_USER` names. One per shop category sets `shopCatNId` and expects `shopCatNName` from `SHOPCATn`. It is also worth pinning that the existing method names still return working transforms, so a later rename doesn't silently drop them.